The X12 variant editor has two problems with segment files.

Copying a segment onto a file that cannot be written fails silently. The copy wizard finishes and the editor is refreshed as though the copy worked. The user should see the write error, and the editor should stay on what it showed before.

A segment file can define a second top-level element after the segment. That definition is missing from the tree. Also, editing a repeating composite and pressing Apply replaces its format definition, so saving drops its repeat delimiter. Both definitions should be shown, and the composite's existing format should survive Apply and Save.

When the copy wizard writes the new segment file and the write throws, the exception is only printed with printStackTrace. The code then carries on into the editor refresh, using whatever the file holds at that point. The message path already calls MsgUtil.showError and returns. I'll make the segment path do the same. That is better than keeping the print and adding a check later, because the user gets a dialog and nothing opens. I'll also close the stream in a finally so a failed serialize does not leak it. To test this, I make the target path a directory, ZBF.mdl, which makes FileOutputStream throw before serializing starts. The test captures the dialog text and checks that it mentions "ZBF.mdl (Is a directory)". It also checks that getEsbFileName is still the M2 message from the earlier step of that test.

The tree builder in VariantTreeWrapper stops with a break after the first segment element. Any later global definition in the file, such as ZCMNOTE, never gets a wrapper. Removing the break lets the loop wrap every definition. The segment still gets its segment wrapper, and the others get global wrappers.

In ElementComposite, choosing "Composite" always installs a fresh VariableFormatDefinitionImpl that only has the CompositeSeparator delimiterRef. That wipes out repeatDelimiterRef and anything else the file had. I could try to copy selected attributes into the new definition, but that is fragile. Creating a definition only when none exists keeps whatever the file declares, and still gives a newly marked composite a usable format. The datatype is still cleared either way.

The second test writes ZCM with a C040 composite (maxOccurs 5, with repeatDelimiterRef) and a separate ZCMNOTE definition. It reloads the segments, opens the file, and expects the ZCMNOTE item to be found. It then sets maxOccurs to 9 on C040, applies, saves, and requires the saved file to contain both maxOccurs="9" and the RepetitionSeparator reference.

Some related fixes go along with this. For other types, FileChange renames every child's elementDefName by blindly replacing a prefix. It should only rename names that actually start with the old name; the HL7 test covers that. The getAllRef walk in VariantMessageWrapper should skip references whose ref is not set yet instead of dereferencing null.